The loaded gallery screen's render entry point still takes the standalone gallery-local loaded state. The gallery screen's state now belongs to the collection screen's state family. The render should accept the collection screen's loaded state, so the playback content lambdas can pass the state they already hold.

Today GalleryScreenContent.render takes a GalleryScreenLoaded from the gallery package and only lays out an empty box by the modifier through ComposeBridges.box. The gallery package is dropping its own sealed GalleryScreenState hierarchy. GalleryScreenLoading will extend CollectionStateBase, and the loaded case will be CollectionSuccessState. The playback wiring will import those collection types under the old gallery aliases. A render signature still naming gallery.GalleryScreenLoaded would then no longer line up with what callers hand it. The listing and section screens are getting the same treatment.

The fix is to swap the parameter type and its import to app.collection.viewstate.CollectionSuccessState and to update the doc comment to say "collection screen". I keep render public and @JvmStatic. Only the listing render is becoming internal, and the compiled lambdas probably call this one by its static name. The body keeps ignoring the state. A test should pin down that render accepts a CollectionSuccessState and still emits just the empty box.